The test for the shop search screen stops once the category's products are listed. It never checks that typing a keyword and pressing search queries the backend again, limited to the same category, or that an empty result shows the "nothing found" note. Please cover this so that search-within-category doesn't regress without anyone noticing.

Right now the test in SearchShopActivityTest drives the backend stub far enough to list the category's products. It asserts that the first row reads "5L机油" and that tv_empty is GONE on the detail screen. The keyword path on the search screen is never touched. I want to carry on from that state. I'll stub "/driver/shop/list" with an empty rows array, type "加油" into search_shop_edittext, click search_btn through BackendRule.click, and settle the backend. For that I need EditText and fastjson's JSON imported in the test.

The body check is the main thing to pin down. The third recorded request to that endpoint, index 2, should carry both q="加油" and type="3". That proves the keyword search stays scoped to the category and doesn't fall back to a global search. I'll compare parsed JSON objects rather than raw strings, so key order and whitespace in the serialized body don't make the test brittle. Index 2 assumes that exactly two earlier list calls happen in this flow, which I should confirm in the activity code. Finally, the empty response must make tv_empty VISIBLE on the search screen.